Several list screens (the 3D model list, the 3D picture list, a live room's replay list, class discipline and others) all use the same title-bar-plus-search-plus-refreshable-list layout. Each of them repeats the same six view bindings, the same layout id and the same back-button click handler. That is a lot of copy-paste, and any fix to the shared header behaviour has to be made in every screen. I want the shared part of these screens defined once. Each screen should keep only its own list logic, and what users see and do must not change.

Right now Picture3DModelListActivity extends BaseCompatActivity directly. It binds ibBack, tvTitle, tvRight, etSearch, refreshLayout and recyclerView with ButterKnife @Bind and returns R.layout.activity_modules_title_list from getLayoutId. It also has an @OnClick handler on ib_back and tv_right that only calls onBackPressed for the back button. Picture3DListActivity, SchoolRecordLiveListActivity and ClassDisciplineActivity repeat that exact block, and probably more screens built on activity_modules_title_list do too. Any change to the header has to be copied across every one of them.

I'll pull the bindings, the layout id and the back handler into one abstract base class in the base package, generic over the presenter like BaseCompatActivity. Each screen then extends it and drops its own copies. I'm choosing a base class over a helper or an included-layout binder because ButterKnife can bind annotated fields declared in a superclass when the activity binds itself, and getLayoutId is already a template hook. The fields must become protected so subclasses keep using refreshLayout, recyclerView and tvTitle unchanged; initView and initData in this activity still call refreshLayout.autoRefresh and set up the StaggeredGridLayoutManager as before. onViewClicked stays public and overridable, so a screen that uses the right-hand button can override it and call super for the back case.

Edge cases to watch. I should confirm that BaseCompatActivity calls ButterKnife.bind(this) after setContentView, and that the ButterKnife version handles inherited @Bind and @OnClick. A subclass that redeclares one of the same fields would shadow the inherited one and break. Any screen that currently does something on tv_right must override onViewClicked, or that action silently becomes a no-op. Imports that are now unused (R, Bind, OnClick, the widget classes, SmartRefreshLayout) go from each subclass. I'll keep View wherever it is still used, for example in adapter click callbacks.

For testing, each converted screen should still inflate the same layout. Back should still close the screen, pull-to-refresh should still trigger the presenter's first page, load-more should still request the next page, and title and search behaviour should stay as before. A compile-time check that every former BaseCompatActivity user of activity_modules_title_list now goes through the new base would catch any screen I missed.